The cloud service card adapter no longer matches how the service hub and the device-for-service model are now exposed. It calls the device-info service through a getter and reads device fields as Kotlin properties. Bring it in line with the current API so the list of cloud service cards builds and binds as before.

Today the adapter's bind step fetches the device with ServiceHub.getDevInfoService().getDeviceInfo(...), using the card's cloud device ID, channel ID and 0. The name label uses the alias for type 0 devices without multi-sensor support. Otherwise it uses CloudServiceHelper.getChannelDisplayName. That code reads type, isSupportMultiSensor and alias as properties. The hub now exposes devInfoService as a property, and DeviceForService offers getType(), isSupportMultiSensor() and getAlias() as calls. So the old syntax probably no longer compiles here. Sibling adapters and view models are being moved to the same access style, and I'll follow them rather than add compatibility shims.

The behaviour should not change. The getOrNull early return for out-of-range positions stays, and so does the naming condition. Other callers put !! on getDeviceInfo's result, which suggests it may be nullable now. Assigning it to the non-null deviceForService type needs checking to confirm it compiles and does not hide a null. A test should pin down which name appears for a type 0 device without multi-sensor support and which appears for other devices.